The ViewModel delegate helpers for fragments and activities (ancestorViewModels, findViewModel, parentViewModels, viewModels and the rest) import androidx's MainThread annotation under an unclear alias, L_2, and every function is annotated with @L_2. Anyone reading the file, or seeing the annotation in IDE tooltips and generated docs, can't tell that these helpers are meant to be called on the main thread. I'd like the file to use the annotation under its real name, so the threading contract is obvious. The public API and its behaviour must stay exactly as they are.

Every public inline delegate here is annotated with androidx.annotation.MainThread, but the import renames it to L_2, so each declaration carries @L_2. The annotation and its meaning are fine. What is wrong is that the name hides them. A reader who sees @L_2 above ancestorViewModels, ancestorViewModelsOrNull, findViewModel, findAncestorViewModel, parentViewModels, findAncestorViewModelOrNull, Fragment.viewModels or FragmentActivity.viewModels has to scroll to the import to learn that it marks the main thread. The Chinese KDoc explains the lookup order (parent fragment, then Activity, then the fragment itself), but not the threading requirement. That requirement only comes through if the annotation reads as MainThread.

The alias adds nothing. Nothing else in the file's imports is called MainThread, as far as I can tell, so there is no name clash that would justify renaming it. Dropping the "as L_2" clause and writing @MainThread everywhere is the smallest change that restores meaning. I could fully qualify it as @androidx.annotation.MainThread on each function, but the file already imports Fragment, FragmentActivity, ViewModel and ViewModelStoreOwner by their plain names, so a plain import matches. I could also drop the annotation altogether, but that would remove a contract lint tools can check. It makes sense here because these helpers probably touch ViewModelProvider and fragment state, which expect the main thread.

Nothing changes at runtime. The annotation's retention is Android tooling's concern and does not affect inlining or reified type handling, so the generated call sites are unchanged. Signatures, default arguments and bodies stay as they are: the key parameter, the viewModelProducer default that reflects on the no-arg constructor, and ownerProducer defaulting to this. Callers get the same overloads.

The edge case is completeness. If any @L_2 use is left once the alias import goes, the file won't compile, so every declaration has to switch at the same time, including the two viewModels overloads near the end, not just the first few helpers. The compiler will catch any I miss, which makes this safe to do in one pass. I should also check that no other file in the module relies on the alias. Kotlin import aliases are file-scoped, so none should. A wildcard or same-package declaration named MainThread is unlikely, but it's worth a quick look to avoid an ambiguity.

The same cleanup is happening in nearby code. ViewBinding, Deferred and CompletableDeferred lose their aliases in the fragment and share-panel files, and comments that named things like MergingMediaSource or lifecycleScope by opaque tokens now use the real names. This file fits that effort. I don't need to edit those others as part of this, beyond making sure the project builds together.

For tests, there is no behaviour to pin down beyond compiling. The useful check is that the module builds, and ideally that Android lint still reports a WrongThread warning when one of these delegates is called from a @WorkerThread context. That confirms the annotation is still recognised under its real name. Any existing tests that resolve a ViewModel through parentViewModels or findViewModel should pass unchanged.